When more than one multi-option add-on list (for example, for different pizza variants) is shown, the rows of one list can look up products and type in another list's data. This happens because the newest adapter overwrites data that every list shares. Separately, when a row is recycled, the checkbox can fire a checked-change for the previous row's product as it is reset. This wrongly toggles add-ons the user never touched. Each list should use only its own products and type, and rebinding a row should never report a change the user did not make.

Today `productDTOMap` and `type` are static fields on `PCAddOnMultiOptionAdapterVariant`. The nested `PizzaAddOnHolder` is a static class, so it reaches them that way. That means every adapter instance shares one map and one type, and whichever constructor ran last wins. If the constructor gets an empty or null list, it skips the assignment block entirely. The static values left behind by an earlier instance then stay in force, which is even worse than being null.

The cleanest way to fix this is to make both fields instance fields and give the holder its own copies. I'll add `productDTOMap` and `type` fields to `PizzaAddOnHolder`. `onCreateViewHolder` will assign them right after building the holder, rather than through the constructor the way it already passes `onAddOnChecked`. I could turn the holder into a non-static inner class, but that changes its nesting and ties it to the outer instance. It also might affect other code that refers to `PCAddOnMultiOptionAdapterVariant.PizzaAddOnHolder.OnAddOnChecked`. Setting the fields directly from the enclosing class keeps the holder's constructor signature unchanged. Whatever code inside the holder currently reads the statics will now see the holder's own fields of the same name, so that code probably needs no edits. I still need to confirm nothing outside the class reads the old statics. One edge case: with an empty or null list, the map and type now simply stay null for that instance rather than inheriting stale values. The constructor comment should say so.

The second problem is in `onBindViewHolder`. It calls `setChecked(false)` and possibly `setChecked(true)` on `checkAddonMultiple` before the listener is (re)attached. On a recycled holder, the old listener is still registered and fires for the old tag. I'll detach it with `setOnCheckedChangeListener(null)` before the resets. The existing attach later in the bind should then reinstate it. I need to check that the listener really is set again after the checked state is applied; otherwise taps would stop working.

I could also copy the holder fields in `onBindViewHolder` instead of at creation. But the adapter's map and type never change after construction, so setting them once per holder is enough. Holders aren't shared across adapters in this code.

A test should create two adapters with different product lists and types. It should verify that each adapter's holders resolve products and type from their own adapter. It should also verify that an adapter built with an empty list does not pick up the other's data. A second test should bind a holder to one row, rebind it to another, and assert that `onAddOnChecked` is not invoked during the rebind.